The recorder screen's code uses confusing local names. The parameter-confirm callback has arguments named `IsBinaural` and `noiseReductionBoo`. The first starts with a capital letter and reads like a type. The second carries an odd suffix. The permission callback uses a one-letter `i` for an Intent. These should be renamed to clear, conventional names so the code is easier to read and review, with no change in behaviour.

In the `onConfirm` override of `AudioPopupHelper.ParamsConfirmListener`, the two boolean parameters are called `IsBinaural` and `noiseReductionBoo`. They are assigned to the fields `isBinaural` and `isNoiseReduction`. A parameter that differs from a field only by the case of its first letter is easy to misread, and the capital breaks Java naming conventions. I'll rename them to `binaural` and `noiseReduction`. That keeps them clearly separate from the fields without needing `this.` qualifiers. In the permission `onResult` callback, the `Intent` for `AudioListActivity` is named `i`, and I'll call it `intent`.

These are only local and parameter names. Java overriding depends on parameter types, not names, so the interface declaration probably needs no change, though I'll check it for consistency. I need to make sure every use inside each body is updated, including the `isBinaural =` and `isNoiseReduction =` assignments and `launcher.launch`, and that the new names don't shadow anything. Since behaviour is unchanged, a test only needs to confirm that confirming the popup still updates the bit rate, sampling rate, binaural flag and noise-reduction flag as before.